The permission-type enum exposes its entries, and builds them, through unclear short-named types (w5c.a_2, c_2) rather than Kotlin's standard enum-entries API. Callers cannot tell what they are getting. The enum should offer the standard entries type so its API is readable, the way its sibling classes now use the real library types.

Today AWPrivacyPermissionType's getEntries returns a w5c.a_2 of the enum, and the static $ENTRIES field is built by c_2.c(values()). The names are unclear, but from how they are used they probably match Kotlin's EnumEntries and its enumEntries factory. Other classes are getting the same treatment: the message classes move to KoinComponent and Koin, and SdkSettings moves to Gson's TypeToken. So I will switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries and drop the w5c import. Keeping the old alias would leave the public signature opaque to every caller.

$ENTRIES still has to be declared after the constants and still reads values(). Its comment still applies: the field is null while the constants are built, so the constructor must not call getEntries. Callers typed against w5c.a_2 probably need updating and still need a look. A test should check that getEntries returns all constants in declaration order, each with its drawableId.